Two small problems show up in the registration list. Specialty items without a start year build a detail link that ends in "startYear=null". Long-pressing an item runs the long-press action and then also opens the item when the finger lifts. Links should leave out the missing year, and a handled long press should not also open the item.

For the "specialty" branch, startYear comes from the extra map and may be null. The concatenation then writes the literal text "null" into the cmp URI. The detail component probably reads that as a real year. I'll append the "&startYear=" part only when TextUtils.isEmpty(startYear) is false, and keep specialtyId as the only required parameter. I also considered defaulting to an empty string, but "startYear=" with no value is still an ambiguous parameter, so I'll leave it out entirely. A test should check that the URI has no startYear segment when the year is null or empty, and that it includes the year when present.

The long-click listener currently always returns false. Android then treats the press as unconsumed and still delivers the click on release. I'll return iOnLongClick != null, so the press counts as consumed only when a callback actually handled it. When no callback exists, the normal click behaviour stays the same. A test should check that a long press with a callback does not fire the click, and that one without a callback does.